Several screens and dialogs find their views through the support libraries' generated R classes, such as android.support.design.R.id.add and android.support.compat.R.id.title, not through the app's own R. They should use the app's own ids, so the layouts do not break when those libraries change or go away.

In ListViewDialog the add row is found with android.support.design.R.id.add, and the ViewHolder's title is found with android.support.compat.R.id.title. Other ids in the same file, like R.id.img and R.id.layout, already come from the app's R. The lookup probably only works now because the support libraries happen to declare ids with the same names, so the same integer values end up in the merged resources. That is fragile. It ties the app to library internals, and it will fail to compile if those libraries are dropped or migrated. The fix is to use R.id.add and R.id.title from the app's own R.

This still needs a check that the dialog and item layouts actually declare @+id/add and @+id/title themselves, instead of only matching a library id. If they don't, the layouts need those declarations. The same pattern appears in HorizonFilterItemView, SingerListActivity, PlayMusicActivity, TodayActivity, NewsongListActivity and RecommendFragment (for the time id), so they should change together. The NewsongListActivity Javadoc that explains the support-library R should also be updated. A test should open the dialog and confirm that mAdd and each row's title resolve to non-null views.